The package filter screen's "filters active" signal is wrong. When a filter category comes back from its picker, the view model stores that category's list in the shared selection state and then tells the sort/filter indicator whether anything is active. Today that check looks for items flagged as selected inside each list. That no longer matches how category lists are produced alongside the related adapter and model changes. The indicator should turn on whenever any category (cities, hotels, languages, ratings, amenities or sort options) holds entries, and stay off otherwise.

Right now each FilterType branch builds a new state by calling copy on selectionState.value with one named list and loadedFromState = true, then emits it. After that, sortEvents gets true if any of the six lists contains an element with isSelected set. Several adapters and fragments are moving to different item types at the same time, such as LanguageItem in place of CheckableOption and casts over currentList. So the lists reaching this view model probably hold only the chosen entries. The per-item isSelected flag is then not a reliable signal, and I'd rather test whether each list is non-empty.

For the state update I'm writing each branch as a call to the static FilterSet.copy. It takes the current value, puts the incoming filters in the argument slot for its category with null in the other five, and passes a bitmask: 0x3e, 0x3d, 0x3b, 0x37, 0x2f and 0x1f, one per branch. In each mask, the bit for the slot that gets filters is the one left clear. The FilterType-to-field mapping stays as it is; for example, HajjOperators still writes hotels and AdditionNeeds still writes sortOptions. One point needs a check: the new calls don't name loadedFromState. I have to confirm that FilterSet.copy with these arguments still sets that flag the way the old copy did, because anything that reads it would otherwise change behaviour.

Edge cases are an empty list coming back for a category, which should now count as inactive, and lists holding items whose isSelected is false, which will now count as active. A test should emit each FilterType with a non-empty list and check two things: only the matching field changes, and sortEvents emits true. It should also cover all-empty lists giving false and check that packageIdState is still reset to null.